The int passed through the gateway result-reporting path is named inconsistently. `ClientHub.reportMetrics` calls it `retryCount`, while `ResponseCallback.onResult` calls it `stateCode`, yet it is logged as a result code. The misleading names invite wrong usage and should be unified to reflect what the value is.

Right now `ClientHub.reportMetrics(GatewayResponse, int retryCount)` checks whether `delegate` is non-null and also a `ResponseCallback`. If so, it forwards the int unchanged to `onResult`, and any Throwable is swallowed. The interface names that parameter `stateCode`, and `AppClientApi.onResult` logs it with the label "resultCode". So one value carries three names, and "retryCount" in particular suggests a count of retries that nothing here computes. Since the value only passes straight through, the honest name is `resultCode`, matching the log text.

This is only a rename. Parameter names in Java don't affect call sites or overriding, so behaviour stays the same and callers need no changes. I'll still look at the other callers of `reportMetrics` to check they really pass a result code and not a retry count; that matters more than the name itself. The Javadoc is already neutral. A test could confirm that the int given to `reportMetrics` reaches `onResult` unchanged, and that a throwing reporter doesn't propagate.